The shared static helper class that the player code leans on has cryptic single-letter names: call sites such as q_2.t("MUSIC_NOTIFY_SP") or q_2.A(list) say nothing about what they do. Worse, A means "collection is empty" for one argument type and "app is in the background" for another. I want the class and every one of its members to have descriptive names, and every caller and comment updated to match, with behaviour left exactly as it is. Readers should be able to follow the playback service and the other callers without opening the helper.

In the playback service, the helper is used in three places. onCreate fetches the notification preferences through q_2.t("MUSIC_NOTIFY_SP"), which returns the app context's private SharedPreferences of that name. The playlist-history listener calls q_2.A twice: once with a null cast to java.util.Collection<?>, and once with MusicPlayerHelper's playlist. Both calls resolve to the "null or empty collection" overload. The problem is readability, not behaviour. A one-letter name tells me nothing, and the Context overload of A answers a completely different question. I could leave the names alone and rely on the javadoc, but every call site would still be opaque. A real rename fixes it at the source.

This has to be a pure rename. The class keeps its package, and each method keeps its body. The renamed methods include: t to getPreferences, s to getAppContext, A(Collection) to isEmpty, A(Context) to isInBackground, z to isEmpty(CharSequence), and C to isNotEmpty. The static fields c and d become playOutSong and playOutLauncher. One detail needs care. After the rename, isEmpty is overloaded for both CharSequence and Collection. So the explicit (java.util.Collection<?>) cast on the null argument must stay, otherwise the call becomes ambiguous. The getPlaylist() call should still bind to the collection overload, which depends on it returning a collection type, and I should check that.

Every importer and caller changes in the same step. That includes MainActivity's field reads and its comments that mention q_2.c and q_2.C, MusicTypeManager's preferences lookup, and DurationFormatter's emptiness check. Any other users across the project also need a search. The check afterwards is mostly that everything compiles. Beyond that, a test should confirm that the preference file names are unchanged, so that stored flags like "preference_is_first_enter" still load.